The design-template screen of the widget settings saves and loads `design_template.json` through TextController's file helpers, `readfile` and `writefile`. Those all-lowercase names don't match the usual Java camel-case naming used elsewhere in the project. Newer widget code, such as the standings widget's data loader, already expects the camel-case form. The helpers should be renamed and every caller updated so the project builds under one consistent name. The template screen should behave exactly as before: it seeds five templates when the file is missing or malformed, saves the selected template, and lists template names in the selector.

PreferenceWidget reads and writes the template store through TextController's static helpers. It reads the file in four places: when saving a template, in the empty-file check during setup, when validating an existing file, and when building the template spinner list. It writes the file in three places: after saving, after seeding a missing file, and after replacing a file whose template count isn't five. Every one of these uses the lowercase names. The new Standings class already calls TextController.readFile on its cache file, so once the helper carries the camel-case name, the lowercase calls here stop compiling.

I'm renaming outright rather than keeping the old names as aliases. An alias would leave two spellings of the same operation, and call sites would drift between them. Only the method names change at these seven sites. The absolute path, the JSON structure under "DesignSettings", and the error handling through ErrorReporter.logException stay as they are.

Some behaviour has to survive untouched. An empty string from the read is still treated as a missing file. That triggers seeding five entries that have only a name, so no slot counts as used. Any template count other than five still discards the existing file and writes five fresh entries. The save path still only touches entries up to index 4 and stops at the array's length. The `new TextController();` lines stay even though the helpers are static. That line is odd, but removing it isn't part of this rename. The stray `jsAllData.toString();` statements also stay, since they have no effect.

Beyond this file, TextController itself needs its two methods renamed. I still need to search the rest of the project for remaining readfile/writefile callers, because a missed one breaks the build. That makes the compiler the main check here. It's also worth confirming that the renamed methods keep their signatures and return values, especially that a missing file still reads as an empty string and not null, since the `isEmpty()` check depends on that.

For tests, the key thing to pin down is that the template flow works the same way end to end. With no file present, opening the screen should create a file holding five entries under "DesignSettings". A file holding some count other than five should be replaced with five fresh entries. Saving with the template switch on should write the chosen slot and read back identically. The spinner should list the placeholder entry -1 first, followed by up to five names. A small test of TextController's write-then-read round trip would also catch any accidental change in how the renamed helpers handle content.